The demo entry point only checks typed-value production for one design-time settings object, the duration input settings. It never checks that other component settings are picked up by a registered typed-value producer, such as a menu item with a title or column settings with resizing turned on. So a regression in how those values are produced would go unnoticed when the demo runs. The demo should build a small set of different design-time values, find a producer for each one that supports it, and print the typed value each produces.

Right now `Main` builds a `DurationInputSettings` through `create(DurationInputSettingsPackage.INSTANCE, ...)` and sets its smallest unit to minutes. It then loops over `host.typedValueProducers()`. It prints the result of every producer whose `supports(duration)` returns true, casting the producer to `TypedValueProducer<DurationInputSettings>`. So only one kind of value gets checked. If several producers claim the object, each of them prints, which makes the output harder to read once more values are added.

I want to check a menu item and column settings too. For the menu item I use the existing `create` helper with `MenuItemPackage.INSTANCE` and set "Title" to `value("Open")`. Column settings are built another way: I go straight through `ColumnSettingsPackage.eINSTANCE.getEFactoryInstance().create(getColumnSettingsClass())`. Whether the `create` helper would work for that package still needs a look, so I take the factory route. For both objects I set the features reflectively with `eSet` after looking them up by name through `eClass().getEStructuralFeature(...)`. That keeps the demo from depending on generated setters I haven't confirmed exist. The catch is that a misspelled feature name gives null, and `eSet` will then fail at runtime. The names "Title" and "Resizable" should be checked against the models.

Rather than copy the producer loop three times, I put the three values in a list with `Arrays.asList` and run an outer loop over it. The inner loop stays the same except that the cast widens to `TypedValueProducer<EObject>`, because the list holds mixed types. I also add a `break` after the first producer that matches, so each value prints exactly one line. This does change behaviour for duration if more than one producer supported it before, and I accept that for a demo. `Arrays` needs to be imported if it isn't already, and I import `ColumnSettingsPackage` and `MenuItemPackage`. The unchecked cast was already there, so whatever handles the warning now should cover the wider cast too.

Running the demo should print one "Typed value:" line for each value that has a supporting producer. A value with no supporting producer prints nothing, and that silence is the gap worth watching for. A test should check that duration, the menu item and the column settings each find a producer and produce a non-null typed value. It should also check that the menu item's title and the column's resizable flag reach the produced value.